The key handlers on our widgets are named setStyle and hasStyle, even though they handle a key press and a key release. Callers and readers are misled into thinking these methods are about styling. The handlers should be named for the key events they handle, consistently across the widget hierarchy.

In ErrorWidget, setStyle(int key) maps the key through gameAction and handles FIRE and the arrows, which move the loop window. hasStyle(int key) returns early while a key is held and otherwise restarts the loop. So one is plainly the press handler and the other the release handler. The abstract pair is declared on ToggleItem, overridden in MatrixWidget, and chained through super and child calls in MenuWidget, StackedMenuWidget, Component, ScrollPanel, BasicAVWidget and others. BasicCanvas calls hasStyle from its key-release path. Renaming them to keyPressed and keyReleased describes what they do. The parameter is already called key in only four of the ten classes.

This is a pure rename. I am not adding aliases, so every override, super call and caller has to change together. Otherwise a subclass keeps an old name and silently stops overriding. I still need to check the files I have not opened for leftover uses. Behaviour must not change, so an existing key-handling test should pass unchanged.